This screen's code imports the Kotlin runtime types (Unit, the Function0/1/2 interfaces, and the FunctionReferenceImpl, Intrinsics and Lambda helpers) from short, opaque packages such as Yb, lc and mc. It should use the standard kotlin packages instead, so the code reads clearly and lines up with the other screens being brought in line.

Right now this file pulls Unit from Yb, Function0, Function1 and Function2 from lc, and FunctionReferenceImpl, Intrinsics and Lambda from mc. These are the Kotlin runtime types under unclear package names, and other files in the project are getting the same fix. I'm pointing each import at its real home: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal for the reference, intrinsics and lambda classes. Elsewhere I'm also mapping cc.Continuation to kotlin.coroutines and xc.CoroutineScope to kotlinx.coroutines, but this file only needs the Yb, lc and mc groups.

The risk sits in the bodies, not the imports. In another screen, the switch to kotlin.Unit also means changing Unit.a to Unit.INSTANCE. This file probably has the same field access somewhere, so I need to search its body for Unit.a and for any fully qualified uses of the old packages, like the Zb.CollectionsKt found elsewhere. A compile of the file is the real test: every reference has to resolve against the standard runtime.